The list-item rendering code keeps its stack of enclosing list indents in a type whose name says nothing about what it holds. That makes the indent logic hard to follow and review. The indent stack should be presented as a plain list of numeric values, consistently everywhere it is read. Rendering output must not change.

Right now ListItemRenderer reads the paragraph writer's indentStack through DeltaEntryList2 in two places. The first is where it makes a list item's start relative to enclosing levels by walking indents up to indents.size. The second is on the closing path, where it takes the last entry at spacingStack.size - 1, range-checks it with BitArrays.checkRange, and then removes that entry and zeros the freed slot. The unclear name hides that this is just a stack of numeric indent values. That is the whole problem: the behaviour is fine, the vocabulary is not.

I want the field itself, and every reader of it, to use DoubleList. I don't want to cast or wrap at the call sites. The declaration of indentStack in the paragraph writer probably has to change type too, and other users of DeltaEntryList2 still need a look. The code here relies on a public size field and indexed access, so DoubleList has to expose the same things. A test should check that nested lists still produce the same relative starts; the comment gives the case where pushed entries of 36 and 18 with a start of 72 leave 18. It should also check that closing an item pops the last indent and zeros its slot.